SeriesAdapter points at its drawables and layouts with raw integer resource IDs: the series-name background, the flag placeholder and error image, and the two item layouts it inflates for view types 0 and default. Nobody can tell which resource each number means. The numbers also silently go wrong whenever resources are added or reordered and the IDs are regenerated, so the wrong layout or image can appear or inflation can crash. The adapter should refer to each resource by name, so the code is readable and stays correct across builds, matching the rest of the adapters being cleaned up.

Right now SeriesAdapter calls setBackgroundResource(2131165530) on titleText when a match has no image. It passes 2131165307 as both the Coil placeholder and error drawable for shapeImage. It inflates SeparatorBinding from 2131492968 for view type 0 and ShapeImageBinding from 2131492978 for the default case. These literals are generated IDs frozen into source. They only hold as long as the generated R class keeps assigning the same values, and any resource change can shift them.

I'll swap each literal for its symbolic R reference, importing rapid.cricketexchange.live.line.R the same way PointRowAdapter and PartnershipAdapter do. The mapping is bg_series_name for the title background and flag_placeholder for the image placeholder and error; the latter is the same drawable PointRowAdapter uses for its flags. The layouts are item_menu2 for the separator and item_series for the series row. I need to confirm each name by matching the current numeric value against the generated R. item_menu2 backing a SeparatorBinding is an odd pairing and its name is unclear. If the binding class and layout disagree, inflateInternal with a cast will fail at runtime, so I should check what binding the data-binding mapper produces for that layout.

Another option is to keep the numbers and add explanatory comments, or to switch to a generated inflate() on each binding class. Comments don't fix the fragility. Changing the inflation call style widens the change beyond naming resources, and the other adapters in this pass keep inflateInternal with the same arguments. So the smallest consistent move is a one-for-one replacement that leaves control flow alone. Only the resource references change: the empty-image branch, the Coil builder setup and the view-type switch keep their current structure.

Other adapters, including PointRowAdapter, ScoreListAdapter and PartnershipAdapter, get the same treatment. Any remaining literals elsewhere in the project still need a look. For testing, an instrumented or Robolectric check should inflate both view types and bind one match with an empty image and one with a URL. It should assert that the title view's background is the series-name drawable, that the correct binding types come back, and that the build compiles against the named resources.